When the pay stubs response is malformed partway through, for example a stub missing a field or a missing total, the screen's list is left half-rebuilt. The old stubs are gone and only some new ones are present. Parsing should leave the displayed list untouched unless the whole response reads cleanly, so users never see a partial or misleading set of pay stubs.

Right now the parser calls paystubList.clear() as soon as it has the CheckList array, then adds each PaycheckRecord as it reads it, and only after the loop reads TotalGrosswages, TotalNetwages and TotalYTDwages. paystubList is shared with the adapter. If any getInt, getString or getDouble throws partway, the exception leaves the shared list holding the first few new stubs and none of the old ones. I'd rather not try to restore the old contents in a catch block. Instead I'll parse into a local list and swap it into paystubList only after every stub and all three totals have been read. The adapter keeps its reference to the same list object, so I keep clear() followed by addAll() rather than assigning a new list.

One edge case: when CheckList is empty, the clear now sits inside the non-empty branch, so the old items stay in paystubList. That path shows the no-data view, and I still need to check whether anything reads the stale list there. A test should feed a response with a bad field on the second stub and assert that the prior list is unchanged.